In CliDualPreviewPresentation, the two methods that place the recording indicator, getRecordingIndicatorX and getRecordingIndicatorY, are hard to read. Their rotation parameter is called i, and their locals are called i2 and i3. A reader has to trace each value back to where it is assigned to learn that one holds the recording layout's width and another its height. That makes the rotation-dependent offsets easy to misread and easy to break. I want these names to say what the values are. The methods must keep exactly the same behaviour and return values for every rotation.

getRecordingIndicatorX takes a rotation and starts from the view's measured width. When the rotation is 0 it subtracts the recording layout's width, when it is 270 it subtracts the layout's height, and for any other value it subtracts neither. In every case it then subtracts the margin dimension, and it returns 0 if the view or the recording layout is null. getRecordingIndicatorY starts from the measured height. It returns the margin directly when the rotation is 0. When the rotation is 90 it subtracts the layout's width before taking off the margin. The parameter in both methods is i. In X, i3 is the layout width and i2 the layout height. In Y, i2 is the layout width. The same name i2 therefore means a different dimension in each method, which is the real trap here.

The fix is a pure rename. The parameter becomes rotation, and the locals become layoutWidth and layoutHeight according to what they hold: in X, i3 is layoutWidth and i2 is layoutHeight; in Y, i2 is layoutWidth. I considered also restructuring the nested rotation checks into a switch, or merging the duplicated recordingLayout null checks. I'm not doing either. Any control-flow change risks altering the 0, 90 and 270 branches and the early-return ordering, and the doc comments above each method describe the current arithmetic with worked examples. A rename keeps that logic exactly as it is and still removes the confusion.

The edge cases are unchanged by a rename: a null view or null layout still gives 0, and rotations other than 0, 90 and 270 still fall through with only the margin subtracted. I need to make sure each old name maps to the correct new name in both methods, especially since i2 flips meaning between them. Both methods are public, but Java parameter names don't affect callers, so nothing else needs to change.

A test should pin down the documented examples. For X, a view of 800, layout width 200 and margin 16 at rotation 0 should give 584. For Y, a height of 600, layout width 200 and margin 16 at rotation 90 should give 384. The test should also check the layout-height path at rotation 270 for X, the margin-only return at rotation 0 for Y, and the 0 result when the layout is null.